The PIN screens register their broadcast receivers by repeating the same block: on API 33 and later, register as not exported; on older versions, require an app-specific signature permission. Keeping these copies in step is error-prone. Receiver registration should work the same way everywhere, with one place to maintain it, and behaviour on every API level should stay as it is.

In EnterPINActivity, the listener for Constants.Notification.VIEW is registered with a Build.VERSION.SDK_INT check. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. CreateNewPINActivity has the same branch for its pinResultReceiver. The two copies already differ in comment and formatting, and each new receiver would add another. I'll move the branch into a helper, Util.registerAppReceiver(context, receiver, filter). Each activity then makes one call and no longer needs the android.os.Build import. Both activities import com.sap.util.Util for the helper.

The helper has to do exactly what the inline code does. It must keep the TIRAMISU cutoff, build the permission name from the passed context's package name, and pass a null handler, so behaviour on older devices doesn't drift. Unregistration stays with each activity: the CreateNewPINActivity comment says its receiver is unregistered in onDestroy, and the EnterPINActivity receiver's unregistration still needs a look. The manifest permission definition is unaffected, since the name stays the same. A test should check that an in-app VIEW broadcast still reaches both receivers. It should also check that, on API 33 and later, the receiver is registered not exported, and below that, under the package-scoped permission.